Taking photos in the camera screen does not work properly. Captured photos get file names built from an empty date pattern, so each file is named just ".jpeg" and successive shots overwrite one another. The camera view model also no longer matches the current camera API and file-utility helpers, which stops it from compiling and from loading the feature list. Each photo should get its own timestamped file, and the feature list should load through the current camera API.

The photo file name comes from SimpleDateFormat built with an empty pattern. An empty pattern formats to an empty string, so every capture lands in picCacheDir as ".jpeg". Each new shot replaces the one before it, and any later step that expects separate files breaks. I will use "yyyyMMdd_HHmmss_SSS". The milliseconds field keeps burst or quick shots from colliding, and the pattern has no characters that are illegal in file names. The cache directory setup calls FileUtils.ensureDir after clearDir, and the feature-list code calls launchCameraApiWithDefaults with an explicit api parameter. Both probably no longer match the helper and camera-api modules this class builds against, which change together with it.

I will switch to FileUtils.createOrExistsDir and to the cameraApi block. Inside that block fetchFeatureAll() is the receiver-scoped call, and the early return label becomes return@cameraApi. I still need to check that cameraApi gives the same coroutine scope and error handling as before, and that createOrExistsDir actually creates the directory when it is missing. A test should take two photos in quick succession and assert that two distinct non-empty file names matching the pattern exist. Another should check that featureList is filled when data is non-null and left cleared when data is null.